In the map house-list screens, a few local variables have meaningless numbered names such as `poiDetailBean1` and `lp1`. These make the search-result marker logic and the panel layout code harder to read. They should get descriptive names, and behaviour must not change.

In `setSearchResultCommunityMarker`, the presenter looks up the searched community's POI with `getSecdPoiById(mPoiData, mSearchCommunityId)` and keeps it in `poiDetailBean1`. If the POI is found, it passes it with the selected marker to `clickCommunityMarker` and then clears `mSearchCommunityId`. The trailing "1" hints at a second bean that doesn't exist, so I'm renaming it `searchCommunityPoi`, after what it holds. In the activity, `lp1` shows up twice: in `resetBaiduContainer` it becomes `containerParams`. In the expand handler it sits next to `lp`, which is used for `mPanelTvOption`, so it becomes `dragViewParams`.

These are purely local renames. The control flow, the null check, the clearing of `mSearchCommunityId`, and the layout params values all stay as they are. The one thing to check is that each new name doesn't clash with another local or field in the same scope. Since behaviour is identical, no new test is needed, and the existing marker and panel behaviour should simply still pass.